The sign-up activity carries several members that nothing appears to use any more. There is an unused image picker field, a thread field, a no-op result callback, and a permission array with its helper. There is also an email verification request, a "verified" dialog helper, a flag and a stray Uri field. They make the file harder to read. The flag is misleading: it is set when the server accepts an email, before any OTP check. The request is to drop this dead code without changing how sign-up, image picking or email verification behave.

I need to remove several members from SignUpUserProcess that seem to be leftovers: mImagePicker, rtpsRequestThread, onGPSResultActivity, PICKZON_PERMISSIONS with hasPermissions, showVerifiedDialog, isEmailVerify, verifyData and uriTiktok. Each one looks like scaffolding from an earlier flow. onGPSResultActivity is a callback with an empty body. hasPermissions only wraps an all() over checkSelfPermission. PICKZON_PERMISSIONS appears to exist only to be passed to it. Before deleting anything, I will search the project for each name to confirm nothing reads or calls it.

The main problem is readability, and with isEmailVerify, misleading state. verifyData sets isEmailVerify to true when emailData returns status 200 and then calls showDialog. That happens before any OTP is checked, so the name promises more than the value means. Anyone who later relies on that flag to gate sign-up would get wrong behaviour. showVerifiedDialog also rewires the confirm button into a close button, which locks edt_Email and verifyTextView. That is a side effect someone could trigger by accident if they found the helper and reused it.

The other option would be to keep verifyData and rename or fix the flag so it only flips after OTP success. But if nothing calls verifyData, fixing it means maintaining a second email-verification path next to whatever path the screen actually uses. I would rather delete it than give dead code a more correct name. The same goes for hasPermissions. The permission-denial handling described in the comment on the rationale/denied-dialog method is the path in use, and a parallel helper only invites drift.

There are edge cases around visibility. isEmailVerify and hasPermissions are public, and uriTiktok is a public var. Something outside this class could reference them, for example a fragment casting its activity or a helper taking this activity. Nothing else is being edited, so I have to be sure the search turns up no external references before removing them. Otherwise the build breaks. I should also check that showDialog, emailData, progressDialog, DialogActionClickListener and the string and colour resources are still used elsewhere. They stay either way, since I am only removing callers.

Once these members are gone, some imports may become unused. Likely candidates are Manifest, ContextCompat, PackageManager, Uri, and the Retrofit Callback, Call and Response types, along with Any1Class. That depends on whether other parts of the file still use them, which needs a look. Unused imports are harmless to compile, but I may tidy them if the IDE flags them. The resources used only by the removed code, email_verified_status and verify_status, might become unused too. I will leave them alone unless lint confirms they are orphaned.

For verification, the key point is that behaviour does not change. The project must compile with no unresolved references. The sign-up screen should still open the image dialog from openDialogImage and request permissions through the existing denial/rationale flow. The email verify flow the UI actually triggers should still show the OTP dialog and update verifyTextView as before. A quick manual pass through sign-up with and without granted permissions, plus the email OTP step, should confirm that nothing depended on the deleted members.